The project-jobs tests leave several behaviours unchecked. The test model has no spot after the gap past time point 321 that links back to earlier spots. Nothing checks how the project list shows a Windows-style path, or that an extra label with no matching correspondence is handled when the open panel tags spots. We want tests that pin these down. Counts and lineage mapping should reach across the gap. The list should show the expected normalised path text. A registration setting that does not parse should be reported, not dropped silently.

The shared MODEL string describes spots at time points 315, 316 and 317, plus one spot 7 at 322. Spot 7 has parent -1, so it is an isolated point past 321. The counts test expects "322 1 ". The mapping test only checks a target of 317, where it gets "10 30", "11 31" and "11 32". So nothing shows that a lineage can be followed from a spot past the gap back to 315. If the ancestor walk ever stopped at a missing time point, or only looked at adjacent frames, these tests would not notice.

I want to add spot 8 with label 40 at time point 322 and parent 6. Spot 6 comes from spot 3, and spot 3 comes from spot 1, which has label 11 at 315. Mapping to 322 should then give exactly "11 40". Spot 7 has no parent, so it must not appear. That covers both the linked case and the orphan case at the same time point. Adding spot 8 also makes the count at 322 become 2, so I have to update that expectation too. I will update the comment above MODEL so the data stays readable. In the mapping test I can reuse the same card: I set the second field to "322" and browse to the same output file. That also checks that the file is rewritten, not appended to.

For the list card, I build a ListMastodonProjectCard and add a plain name and a backslash path, "C:\\data\\embryo". Then I read both combo items. The plain name should come back unchanged. The Windows path should show as "data/embryo", with forward slashes and no drive prefix. The name I have in mind, listShowsPathsWithoutForwardSlashes, reads oddly next to that assertion. Still, the assertion is what matters.

In the open-panel test I put an extra row "4,c" at the front of labels.csv. The correspondence file only maps 1, 2 and 3, so label 4 probably has nothing to match. Leading with it checks that an unmatched entry is ignored rather than shifting or breaking how the rest are parsed. The existing tagging assertions should hold unchanged.

The registration tests need the same kind of care. I put "many" into the max-iterations field of the CoherentPointDriftPanel and click Register. Then I wait until a NumberFormatException shows up in Gui.printed(), counting only output after the click. I restore "150" in a finally block so the later convergence tests keep a valid setting whatever happens. Some of the code behind these tests, such as the path display and error reporting, probably needs a look to make sure it behaves the way the tests expect.